The codec for GarvirelChunkGenerator carries an explicit Function cast on its constructor reference inside the stable(...) call, plus an import that exists only for that cast. It is noise that hides intent. The codec should read cleanly and behave exactly as it does now.

Right now CODEC groups one field, the biome source read through ChunkGenerator::m_62218_. It then applies the GarvirelChunkGenerator::new reference, wrapped in a cast to Function<BiomeSource, GarvirelChunkGenerator> inside i.stable(...). Because the group has a single field, apply expects a function from BiomeSource to the generator. The target type of stable's argument should therefore be inferable from that context, which makes the cast redundant. java.util.function.Function is imported only for this cast. So I drop the cast and the import and pass the constructor reference straight to stable.

The one risk is ambiguity. If GarvirelChunkGenerator has more than one constructor that fits, the cast might have been needed for overload resolution. I still need to confirm that the constructors don't make the reference ambiguous. A compile settles it. A round-trip test should then check that encoding and decoding a generator keeps its biome source, so I know the codec behaves as before.